When a folder that is still loading, or an empty playlist such as the main playlist, is chosen while a video plays, the service crashes when that video ends. It tries to load the next entry from an empty queue. Playback should simply stop in the ended state.

A few smaller faults should be fixed at the same time:
- UK listeners don't get their artist suggestions.
- Arabic artists are never added for Arabic-language devices.
- The seek bar doesn't jump to the end when a video finishes.
- The notification doesn't refresh once the cover art loads.
- The small-screen corner view is left behind when switching to the big player.

In the player state listener, the ENDED branch pauses the VU meter and calls setNextSongIndex. It then unconditionally calls loadVideo with currentQueue.get(currentIndex). If the user switches to an empty queue while a video is still playing, that get fails when the video ends. I'll guard only the loadVideo call with a check that currentQueue is not empty. The state still settles on ENDED and the meter is still paused. I'm leaving setNextSongIndex where it is, but I still need to check that it tolerates an empty queue and doesn't divide or index by size. A test should drive exactly this. It loads the Jazz folder, goes back to folders, and picks the empty main playlist, looked up by StorePlaylistsHelper.PLAYLIST_MAIN. It asserts that the queue is empty, seeks just short of the end, lets the player finish, and asserts that currentState is ENDED with no crash.

The other faults are small and local. The country switch uses "uk", but the ISO region code for Britain is "gb", so that case never matches. Locale.getDefault().getLanguage() returns a bare code like "ar" and never contains "ar_". The Arabic artists therefore need an equality check on "ar". updateVideoSeekBarToMax calls setMax(getMax()), which is a no-op; it should set the progress to the max.

In the Glide bitmap callback, the code stores currentBitmap and then calls notificationBuilderFactory. That probably only builds a notification without posting it. Calling raiseNotification(currentState) should actually refresh what the user sees.

For the window handling, loadBigYTScreen tears down the small-screen views when mainView is tagged SMALL_SCREEN. It doesn't remove topLeftView from the window manager, so I'll remove it there through wm. I need to confirm that topLeftView is always attached whenever the small-screen tag is set, or removeView will throw. In the setup path, initYouTubePlayerView is called right before initYouTubeWithHandler. That likely initialises the player view twice, so I'll drop the direct call. Before doing that I should verify that initYouTubeWithHandler performs the view initialisation itself.